The Dealer class hard-codes several values that other parts of the app must agree with. The server polling delay is written as 2000 in two places. The blinds and buy-in are set to 200, 100 and 100 in the reset code, and the popup types for "disconnected" and "unable to connect" are passed as the bare numbers 1 and 2. If any of these change elsewhere, Dealer silently goes out of step. Dealer should take these values from a single shared source, so polling, stakes and popup codes stay consistent across the app and can be tuned in one place.

Right now Dealer schedules `mUpdateTimeTask` with `mHandler.postDelayed(..., 2000)` in two places. One is in the GetServerStateCallBack completion path, when a table ID is present. The other is when polling first starts, guarded by `mStartTime == 0L`. The reset routine assigns `mBigBlind = 200`, `mSmallBlind = 100` and `mBuyIn = 100` as literals. When the player is disconnected or cannot connect, Dealer builds an Intent for `com.taldevik.ace.Game` with `popupType` set to 1 or 2. The receiving side has to interpret those same numbers. None of this is tied to a shared definition, so a change made elsewhere never reaches here.

I'm replacing each literal with a named constant owned by the class it belongs to. The polling interval goes on `Server`, since it describes how often we hit the server. The buy-in amount goes on `Table`. The popup codes go on `PopupModalDialogueView`, which is the component that reads them. The blinds become Dealer's own `BIG_BLIND` and `SMALL_BLIND`. I considered one app-wide constants holder, but putting each value next to the code that consumes it reads better and keeps ownership clear. I'm leaving the existing "// 1 = disconnected" and "// 2 = unable to connect" comments beside the new names for now.

The main thing to get right is that behaviour does not change. `Server.POLLING_INTERVAL` needs to be 2000 if it is an int in milliseconds, and its type needs to be acceptable to `postDelayed`. `BIG_BLIND` and `SMALL_BLIND` need to be 200 and 100, and `Table.BUY_IN_AMOUNT` needs to be 100. `DISCONNECTED_FROM_TABLE` and `UNABLE_TO_CONNECT` need to be 1 and 2, matching whatever Game or the popup view checks when it reads the `popupType` extra. Those constants have to be declared in their classes, and they must be visible from Dealer. The receiving code probably should switch to the same names, but that still needs a look.

A test should check the following. After reset, the blind and buy-in fields still hold 200, 100 and 100. The handler is still posted with a 2000 ms delay on both scheduling paths. The intents still carry 1 and 2 for the two popup cases, so the popup shown does not change.